Several activities, billing among them, switch to edge-to-edge drawing through an unclear helper, `c.m_2.a(this)`, whose name says nothing about what it does. The screens should use the standard AndroidX edge-to-edge call instead, so that the intent is obvious and they stay consistent and easy to maintain.

In `BillingActivity.onCreate`, right after `super.onCreate`, the code calls `m_2.a(this)` before inflating the layout and calling `setContentView`. The name `m_2` is unclear. Because the same call sits at the same point in other activities' `onCreate`, it is probably the edge-to-edge setup. I'd rather call the library's `EdgeToEdge.enable(this)` directly, which states the intent and depends on a maintained API. It also keeps the order: the call still comes before the content view is set, which the library expects. Wrapping `m_2` under a clearer name would keep the opaque code, so I won't do that.

The same swap goes into the other activities, including `AddAppActivity`, `CropImageActivity`, `DataDetailActivity`, `AddWebsiteActivity` and `AddManuallyActivity`. The Kotlin `BackupActivity` uses `enableEdgeToEdge()`. Each file gets the new import, and the `c.m_2` import is dropped where one exists. Afterwards I still need to check whether anything else references `m_2`. A test should confirm that each screen draws behind the system bars and that its content stays clear of them.